The pre-pay and recharge methods in PayManager (WXPrePay2, AliPrePay, UnionPrePay, WXRecharge2, AliRecharge, UnionPayRecharge) each declare a local APIResponseErrMsg that starts as null, is never assigned, and is returned at the end to mean success. A reader has to trace the whole method to see that this variable is always null on the success path. I want these methods to state plainly that success returns null, with no unused state. Error returns, stored results and caller-visible behaviour must not change. This is a readability cleanup so later edits to the payment flow are less error-prone.

Each of the six methods opens by declaring `ret` as an APIResponseErrMsg set to null. On every failure path, such as a null `orderId_detail` in the recharge methods, the method returns straight from APIResponseErrManager. On the success path it parses the response body into a field and then returns `ret`. That field is payWXRsp, AliPrePay, UnionPayPrePay, WXRechargeRsp, AliRecharge or UnionPayCharge, depending on the method. In the code I can see, `ret` is never written after it is declared, so the final `return ret` always returns null. The comment in WXPrePay2 even has to explain that "ret is still null at this point, which means success." That comment points to the problem: the variable looks like state but carries no meaning.

The cause is a leftover pattern. It looks as if an error object was once meant to build up and be returned at the end, while the real code returns early on each failure. Nothing collects into `ret`, so it is only noise that a maintainer has to rule out.

I have two ways to fix it. One is to keep the variable and rename it, or assign it explicitly. The other is to drop it and return null directly at the end. I choose the second. The early-return style is already how every error is reported here, and a literal `return null` at the success point says exactly what the contract is. I also considered returning a success object instead of null, but that would change the API for callers that check for null. It is out of scope.

I also tighten the WXPrePay2 comment to say that null means success and that the order is read through GetPayWXRsp. I drop the wording about `ret`, because `ret` no longer exists. The other methods keep their existing Chinese comments about successfully getting the pre-pay order and about the real result, since those still describe what happens next.

Before removing each declaration I check that no other line in the method reads or assigns `ret`, for example inside an error branch I have not looked at closely. If some path did assign it, returning null would silently lose an error. From the lines available, every early exit returns its own error directly. The null-order branch in the recharge methods still clears the stored result and returns error code -1 with an empty message, and that stays the same. No other files need changes, because the signatures and return values are identical.

Behaviour does not change, so the tests should pin the contract rather than the refactor. Each method should return null when the call succeeds and should fill its matching stored field. Each recharge method should return the -1 error and clear its stored result when given a null order. Any HTTP-failure path should return a non-null error. A mock of the Retrofit call for success and failure would cover this and would catch any future edit that turns the success return into something other than null.